The registration and auth fragments and activities still call the old `PrefsUtils` helper to save the user's JSON and login fields. The project's shared-preferences utility is now `PreferenceUtils`, and every caller has to use it. Otherwise these screens won't compile or won't persist the user consistently.

In OrgFragmentStepTwo, the save step serializes `userInfo` with `JSON.toJSONString`, stores it under the "userInfo" key through `PrefsUtils.putString(context, ...)`, and then sets `App.currentUser`. The shared-preferences helper is probably being renamed to `PreferenceUtils` under the same `com.ixvivo.util` package, so the old import and call site have to follow it. I'm keeping this a straight rename. The key, the arguments and the order of writing preferences before assigning `App.currentUser` all stay exactly as they are, and I'm not wrapping anything in a new abstraction.

The same swap has to happen in the other Org, Student and SchoolFriend step fragments and in the two auth activities. The activities also write "avatarSrc", "loginName" and "password". I still need to check that `PreferenceUtils.putString` has the same signature and reads from the same preferences file. If it doesn't, data stored earlier under "userInfo" could become unreadable. A test should save a user from a step and read "userInfo" back, getting the same JSON.